SignupFlowResponse is @Parcelize'd, and its JsonObject-typed step fields are written as raw values. Gson's JsonObject is neither Parcelable nor Serializable, so parcelling the response (saving state, passing it in a Bundle) probably fails or loses those steps. The response should survive a parcel round trip with every JSON step intact, and with null fields still null.

Today SignupFlowResponse is a @Parcelize class. The file comment says raw JSON steps "are parcelled as values", which means the generated code falls back to writeValue for the JsonObject fields (probably marked @RawValue). JsonObject implements neither Parcelable nor Serializable, so writeValue likely throws at runtime once one of those fields is non-null. It only goes unnoticed when the response never crosses a Bundle or the fields happen to be null. I want a representation that any Parcel can carry, and JSON text is the obvious one: JsonObject.toString() gives valid JSON, and Gson parses it back. Rather than annotate each field, I'll put a class-level @TypeParceler<JsonObject?, …> on the class so every JsonObject? property uses one custom Parceler. Keeping that Parceler as a private object means nothing new leaks into the API.

Nullability is the edge case. writeString(null) and readString() returning null cover it, so the existing presence-flag handling for the other optional steps stays unaffected. I'll update the file comment to say JSON is parcelled as text. Any field annotated @RawValue for a JsonObject may need that annotation dropped so the TypeParceler applies; I still need to check that. A test should parcel and unparcel a response with populated, nested, and null JsonObject fields and assert they come back equal.